The extension-writing routine in ResponseDispatcher, writeUntil, does not fit the protobuf runtime the rest of the code uses. It accepts a DiffResult as its output and checks group fields against a WireFieldType enum with a MessageBase cast. Those types do not line up with the real protobuf output stream, field-type enum and message interface, so extension fields, including repeated and group-typed ones, cannot be serialized through the normal protobuf path. The routine needs to work with the standard protobuf writer and message types.

Right now writeUntil walks the extension iterator kept in primary, with the pending entry in secondary. For every field number below end, it writes a tag and then the value. Group fields, whether single or repeated, are written as a start tag with wire type 3, then the message body, then an end tag with wire type 4. Everything else goes through ExtensionSet.writeElement after writing fieldType.wireType. The trouble is the types. The output is a DiffResult, the group check compares against WireFieldType.GROUP, and the message is cast to MessageBase. Its calls are writeTag, writeTo and wireType, which are exactly what protobuf's CodedOutputStream, WireFormat.FieldType and MessageLite offer. So the natural fix is to switch the signature and checks to those real protobuf types rather than keep a parallel abstraction.

I'll change the output parameter to CodedOutputStream, compare with WireFormat.FieldType.GROUP, and cast group values to MessageLite. These need the three protobuf imports. The loop structure and the wire-type numbers 3 and 4 stay as they are. Callers of writeUntil probably need to pass a CodedOutputStream now. ExtensionSet.writeElement must accept that stream and a WireFormat.FieldType, and descriptor's field type must come back as that enum. All of that still needs a look.

A test should write a few extensions through writeUntil with a limit and check three things. Fields below end are written in order. The entry at end stays pending. Group fields come out framed by the start and end tags, both singly and inside repeated lists.